The place map works out plan point labels (A for origin, the waypoint's index, B for destination, "?" when the type is unknown) in two places: the marker for the point being placed and the other points on the map. We want one shared rule, so the two cannot drift apart.

Today PlaceMapContent builds charPoint with its own inline `when` over the type. In another file, PlaceMapLayers calls a helper named pointLabel that has the same four branches. The mappings agree for now, but they are two copies, and a change to one, such as a new location type or a different unknown marker, could easily miss the other. I'll move the inline `when` into a single internal top-level function beside PlaceMapContent, keeping the existing comment on the null case. Both call sites will use it, and pointLabel goes away.

The function covers all cases of PlanInputLocationType plus null, so it needs no else branch, and adding a type later forces a compile error. Keeping it internal fits how pointLabel was already shared within the module. Any remaining references to pointLabel, such as tests, still need a look. A test should pin down the four results: Origin gives "A", a Waypoint gives its index as text, Destination gives "B", and null gives "?".